The seizerecyclerview wrapper adapter and its item adapter type are referred to by unclear names (a_2 and f) wherever a list is set up, including the nav tab list here. I want them referred to by readable names, used the same way on every screen.

Today the nav tab setup builds a com.wangjie.seizerecyclerview.a_2, passes an f array holding tabAdapter to its a method, and sets it on tabRecyclerView. The same pattern repeats across many activities, fragments and views. The library types are probably being given descriptive names, SeizeRecyclerAdapter and SeizeAdapter. Once that happens, every call site must follow or the build breaks. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one thing, so I update the references directly. The a method name is not part of this rename, so I leave it alone.

One screen, PickMovieActivity, currently uses a_2 from a seizerecyclerview.e subpackage. It moves to the top-level SeizeRecyclerAdapter, so that path still needs a look to confirm it behaves the same. Nothing else in the tab setup changes: the null check, the listener, and the tabAdapter.b(secondNavList) call all stay. A compile check plus a quick pass over the nav tabs and a few other lists is enough to confirm it.